In the reply list adapter, the code that picks the thumbnail for a reply uses the local variables imgUrls2 and imgUrls3. The numbers say nothing about what each list holds. One branch takes the URLs from getSubImgUrl() and the other from getImgUrl(), and a reader has to trace each assignment back to tell them apart. I want each list named for its source, so the two branches are easy to tell apart and to keep in step. Behaviour must not change.

The bind logic in MyReplyAdapter has two branches. The comment above them says the first is reached when the topic id is "0" and the sub-essence id is anything other than "0", including null. That branch splits mReplyInfo.getSubImgUrl() on "," with StringUtil.stringToHttpImgsArrayList. If the list is non-empty, it shows iv_topic_img and loads the first URL through checkUrlProfix with the 52x52 default placeholder and error image. It then sets tv_topic_content from getSubContent(). The else branch does the same with getImgUrl(). The lists are called imgUrls2 and imgUrls3. Those names suggest an ordering or a shared origin that the code does not have, and they hide a real difference between the branches.

I'll rename them to subImgUrls and imgUrls, after the getters they come from. Each variable is declared inside its own branch, so imgUrls in the else branch cannot clash with anything in the sub branch. I'm keeping the two blocks separate instead of pulling the shared image-loading code into a helper. That would be a structural change, and here I only want clearer names, in the same spirit as the renames elsewhere such as readAnnoIds, showTypeLabel and the HomeColumnar fields. Before settling on the bare name imgUrls, I still need to check that no field or outer local named imgUrls already exists in that method.

Nothing about behaviour should move. The null and size checks, the get(0) index, the placeholder and error resources, scale(1) and dontAnimate() all stay as they are. No test has to change. A rendering check for both branches, one with sub images and one with main images, would confirm the same first image appears.